Screens apply bold and regular typefaces through several inconsistent names. The admire tabs use FontHolder.boldFont()/regularFont(), the transactions screen uses FontHolder.bold()/regular(), and some layouts use a separate Fonts object. Unify these on one FontHolder API so every screen reads the same way and new screens have one obvious choice.

Right now AdmireActivity swaps the tab typefaces by calling FontHolder.boldFont() and FontHolder.regularFont(). The active tab label gets bold and the other gets regular. TransactionActivity does the same job with FontHolder.bold() and FontHolder.regular(), and RedPacketUI reaches for Fonts.boldTypeface. That is probably three ways to get the same Typeface. Each one has to be kept in sync, and a reader can't tell whether they differ. I'm settling on the property pair FontHolder.boldTypeface and FontHolder.defaultTypeface. Properties suit a cached Typeface better than function calls, and RedPacketUI already used a boldTypeface property, just on the other object.

For AdmireActivity this is a name swap in both tab handlers. The bold/regular pairing per tab stays as it is, and so do the colour changes. Everything else that calls the old FontHolder functions or Fonts also has to move, including RedPacketUI, before the old entry points can go. A check should confirm that the selected tab still shows bold and the other shows the default face after switching back and forth.